The same string keys are retyped as raw literals all over the WinCRM code. The show-page action in the navigation tree-code jump, the bundle field names, the debug-flag and news-treecode shared-preference keys all appear this way. A typo in any one copy silently breaks the link between sender and receiver. These keys should be defined once and referenced everywhere, with no change to the actual values.

In NaviTreecodeJump the show-page path first calls toMainActivity(index), which puts the index on the main-tab intent under "elvonex.net.zenvotro.wincrm.ACTION_SHOW_PAGE". It then sets that same string as the action of a broadcast intent and also uses it as the extra key. The literal appears three times, and whatever receives the broadcast or reads the start intent presumably spells it out again. NaviEngine, AlertActivity, DialogUtils and DownloadEventReceiver repeat "bundledata", "treecode", "wincrm_debug_flag", "key_news_treecode" and similar strings in the same way. I'll reference a shared WinCRMConstant class. It is simpler than per-class private constants, which would still leave each producer and consumer with its own copy.

Each constant must hold exactly the old literal. The strings cross process and app boundaries: the broadcast action, the "bundledata" extra read by launched apps, and preference keys already stored on devices. Renaming any of them would break receivers and lose saved state. The receivers of ACTION_SHOW_PAGE and the readers of the bundle still need a look so they use the constants too. A check should confirm that each constant equals its previous string value, and that a show-page jump still delivers the index under that key.